The machine list tests decide that results have arrived by waiting until the list's adapter reports a given count. That count can be misleading: the list adapters can hold a single "no data" placeholder row, so a wait for one row can pass while the screen still shows the empty state. If the list wraps its adapter to hold header or footer views, the count may also differ from the number of data rows. The waits should pass only once the list actually holds the expected number of real machine rows, so the tests check real results and do not race the backend.

Today `listShowsStoreDevicesAndCount` waits for `list.getAdapter().getCount() == 5`, and the search test waits for `byNo` and `byModel` to report a count of 1 and for the first row to start with the expected machine number. Counting is all the store-list wait looks at. Our list adapters extend `BaseListAdapter`, which can be in a no-data state with a placeholder row, so a count of 1 does not mean one machine has loaded. The search waits are partly guarded by the `startsWith` check, but that guard reads the placeholder's views before data arrives. The count of 5 has no guard at all. What I want to express is "the adapter has left its no-data state and holds exactly N rows".

I'll add a small static helper next to `row` and `tap`, say `shows(list, rows)`. It takes `list.getAdapter()`. If that is an `android.widget.HeaderViewListAdapter`, it unwraps it with `getWrappedAdapter()`, because a wrapped `ListView` reports a count that includes header and footer views. It then casts to `BaseListAdapter<?>` and requires `!isNoData()` and `getCount() == rows`. I check `isNoData()` instead of reading the placeholder's text because the text could change. The flag is the adapter's own statement of its state. The cast assumes every list these tests reach is backed by a `BaseListAdapter`. That probably holds for the machine screens, and it would fail loudly rather than pass wrongly if it did not.

All three waits switch to the helper. The search waits keep their `startsWith` checks so they still wait for the right machine. The later `assertEquals` on the count text and on each row's content stay unchanged. `row` and `tap` still go through `list.getAdapter()` directly. If headers are ever present, positions there may need a look, but nothing here depends on that for now.

What the tests must pin down is unchanged: five store devices in the given order with their numbers, search by number yielding only MRAAAD, and search by model yielding MRAAAC, whose tap opens `MachineDetailActivity`. The difference is that they cannot pass early against the empty state, and a search that wrongly returns nothing now times out instead of reading placeholder views.